The demo selection screen is still wired to the old single-type-parameter binding fragment and the `DemoSelectionContract` callback `submitItems`, so it falls out of step with the presenter/view split. Also, when a required view is missing, the binding helper reports it through `Checks.fail` and then returns null, so a caller could still get null. The screen should follow the presenter/view pattern, and a missing view should always stop with an error that names it.

Today `DemoSelectionFragment` extends `BindingFragment4<DemoSelectionBinding>` and implements `DemoSelectionContract`. Its view lookup ends by calling `Checks.fail` with the resource name of the first missing ID and then `return null`, because the compiler can't tell whether `fail` returns. Items arrive through `submitItems(MutableList<DemoSelectionItem?>)`, a mutable list of nullable items, which it hands to `adapter.update`. I'll make the fragment extend `BindingFragment4<DemoSelectionPresenter, DemoSelectionBinding>` and implement `DemoSelectionView`. Those types probably need to exist or be adjusted elsewhere, and `adapter.update` needs a look to confirm it takes a read-only, non-null list.

For the missing view, I'll throw `NullPointerException` with the same "Missing required view with ID: " message. That matches the `bind` methods in the other binding classes, and it removes the null path, so the return type can probably become non-null. I'm renaming `submitItems` to `showDemoItems(List<DemoSelectionItem>)`, so the presenter side has to call the new name. A test should check that a missing child throws and names the right ID, and that `showDemoItems` forwards the items to the adapter.